In the sales order edit screen, the customer lookup reads the cached customer data into a variable called finalUsername, even though it holds customer JSON or a marker reply. The misleading name makes the code hard to follow. It should have an accurate name, with behaviour unchanged.

The customer search reads "customer.dat" through readFromFile and trims the content. It compares the content against "tidakadadata" and "error", setting ErrorCode to a message for each. Otherwise it parses the content as a JSONArray. The variable carrying all of this is named finalUsername, which probably came from copied login code and suggests a username. There is also a redundant toString() on a value that readFromFile already returns as a String. I am renaming the variable to result and dropping the toString(). I am not restructuring the lookup, because that would change more than needed.

Related screens are getting the same cleanup. The item lookup that reads "item.dat" gets the same rename, and other screens rename unclear locals. The marker comparisons, the ErrorCode texts and the JSON parsing must stay exactly as they are. If I add a test, it should check that "tidakadadata" and "error" still produce the same ErrorCode values, and that a valid array still parses.